The login token reaches the Unity activity through a bundle key that is a bare string literal, "tnToken", typed separately in both the SDK side that fills the bundle and the Unity activity that reads it for the login and switch-account callbacks. A typo or rename on either side would silently drop the token from the Unity payload. The key should be defined once and shared by both sides.

Right now TNGame builds a Bundle and calls putString("tnToken", info.getToken()) before firing either the login or the switch-account callback. In UnityPlayerActivity, both handlers read it back with bundle.getString("tnToken") and put the result into the JSON sent via UnitySendMessage. As the existing comment notes, a missing key gives null from getString, and JSONObject.put with null removes the name, so any mismatch between the two literals would produce a payload with no "token" field and no error. That is the risk I want to remove.

I'll reference a shared constant, TNApiConstants.TN_TOKEN, in com.fennotix.sdk.api, from the producer in TNGame and from both consumers in the activity, adding the import in each file. The constant has to keep the value "tnToken" so nothing else that might read that key breaks; it is worth searching the project for other uses of the literal. A test should fire both the login and switch-account paths and check that the JSON Unity receives still carries the token under "token".